When a receipt refund is read by id and it has no matching ReceiptToReceipt row, the result drops the receipt-level fields, including descriptions and gift flags, and returns only the main record. Those fields should always be present, whether or not a ReceiptToReceipt row exists.

Today the loader builds the result with a conditional. When rp, the ReceiptToReceipt-based record, is non-null, it merges receipt over the merge of rp and r. When rp is null, it returns r by itself, so the receipt-level data is thrown away. The comment states this outright: descriptions and gift flags are dropped when there is no ReceiptToReceipt row. Callers reading a refund with no linked receipt then lose fields they still expect.

The fix is small. In the null branch I merge receipt with r, which keeps the same priority order as the other branch with rp left out. I leave the rp branch as it is and update the comment to match. A test should read a refund with no ReceiptToReceipt row and check that the receipt-level fields, such as the descriptions and gift flags, appear alongside the main record. It should also confirm that the result with a row is unchanged. Whether receipt can ever be null there still needs a look, and so does how DataUtils.merge handles a null argument.